The change-email screen cannot be used today. Its view model is never registered in the dependency module; the factory is still commented out "until J38". The view model itself is written against an older event base class and helper API that no longer match the rest of the app. As a result, a signed-in user has no way to move their account to a new address.

What's wanted is a working flow. A well-formed new email moves the account, so the old address stops signing in and the new one works. A malformed address gets the invalid-format message before any request is sent. An address that another account already holds fails at the auth service, and that service's message reaches the screen.

Today `ChangeEmailViewModel` extends `AbstractEventfulViewModel`. Its state fields are typed with unclear names (`q_2`, `e_2`) and built through `rn.u_2.b`. Its events come from `b0_2.r(changeEmailHelper.events, this.eventContext)`. The click handler validates with `.b(str)`, writes errors with `.j(...)`, launches `ChangeEmailViewModel$changeEmailClick$3` and calls `authService.execute` with a `ChangeEmailRequest`. The loading flag is named `isLoading`, and `requestState` reads `changeEmailHelper.state`. Meanwhile the dependency module still carries the factory behind "left out until J38" comments, so nothing can obtain this view model.

The root problem is that the class targets an API the surrounding code does not offer. The companion classes I'm wiring in, `ChangeEmailEventLoading` and `ChangeEmailEventHideKeyboard`, expect a `loading` property and a dispatch-style event. The helper surface I need is probably `getLoading()`, `getEvents()` and `signIn(TokenAuthEvent, scope, callback)`. I still need to confirm that against `ChangeEmailHelper`. So the class moves onto `BaseViewModel`, `isLoading` becomes `loading`, and the router override becomes `getNavigator`. Plain `MutableStateFlow` replaces the opaque types: a `MutableStateFlow<Boolean>` for loading and a `MutableStateFlow<StringDesc>` for errors. Validation uses `Regex.matches`, and the error is a `ResourceStringDesc(UiResources.changeEmailInvalidFormat)`.

For events, I don't want to keep re-emitting helper events on a separate context. I'd rather merge the helper's flow with the view model's own `eventChannel`. That way a single collector on `events` sees both the hide-keyboard dispatch and the auth failure, such as the "already in use" message. Otherwise the screen would need two subscriptions, or the helper's errors would never surface. I keep `emailTextFieldModel` and `buttonState` as aliases of `errorState` and `loading`, as the existing comment says, rather than splitting them into separate flows. `requestState` stays a read-only `StateFlow` that comes from the helper.

There are a few edge cases. The error is cleared before validation, so a valid retry removes a stale message. An invalid address returns before the keyboard is hidden and before any request is built. The hide-keyboard event currently casts its scope to `ChangeEmailFragment` and would throw on any other scope. Casting to `Fragment` instead is enough for `hideFragmentKeyboard`, and it drops the dependency on the fragment class. `ChangeEmailEventLoading` ignores its argument and only ever sets loading to true. I switch it to `tryEmit`, which on a `MutableStateFlow` always succeeds.

Outside this class, the dependency module needs the import uncommented and the factory restored. The factory builds the view model with a `NavigationController` over a main-looper `HandlerExecutor`, plus the helper from `get()`. The loading callback and the keyboard event change as described above.

Tests should work through Koin's global context. The first signs in, sets a well-formed new address, clicks, and waits for `loading` to turn true. It then checks that the old credentials fail and the new address signs in with the same password.

A second test should first create an account on the address to be taken. It then signs in as another user and collects `events` on an unconfined scope. A malformed input must set `errorState` to exactly the format `ResourceStringDesc`. Entering the taken address must produce a single event whose text contains "already in use", leave `errorState` null and `loading` false, and leave the user's original login intact.